Checking the -outIPA path deletes whatever file is already at that location, even when the command then fails, so a user loses an existing IPA just by pointing a resign at it. The check should leave a file it did not create untouched.

Right now the output check in Command calls file.createNewFile() and ignores the result. It then confirms the path is a file, and in the finally block it deletes the file whenever it exists, trying twice with a 500 ms sleep before the second attempt. A file that was already there looks the same as the probe, so it is removed. I want to record whether createNewFile() returned true and only delete in that case. Testing file.exists() first would also work, but it is a separate step that can race, while the return value tells me directly whether this check made the file. If createNewFile() throws, the flag stays false and nothing is deleted, which is what I want.

The Javadoc on validateParamas in the two command subclasses describes the probe, so both need the "unless a file is already there" qualifier. The test should write a file with known content to a .ipa path, run resign against it with "-t 0" so the run stops early with a result starting "254 ", and then check that the content is still exactly "kept".